On the circle post detail page, the comment list gets out of step with its data. When a page of comments is appended, a single comment is added, or the "no comments" placeholder appears or disappears, the list animates or refreshes the wrong rows. This is worse because the list has header rows above the items. The page also cannot tell which comment the user chose to reply to, or whether the post itself is still on screen. After coming back from the reply page, changed like and reply counts are not shown. Inserts and removals should land on the right rows, and the page should have that reply and visibility information.

The controller keeps its own `items` list of header item, comment title, comments and sometimes a placeholder, and it tells the adapter about changes by hand. Several of those notifications use the wrong position. After `items.add(...)` it calls `notifyItemInserted(items.size())`, which is one past the new row. After `items.addAll(ranks)` it passes `items.size()` as the start of the inserted range, but the range really starts at `items.size() - ranks.size()`. None of these calls account for the header rows the list view puts in front of the adapter items. The pull header sits at the top, so adapter index and list position differ. On top of that, whole-list rebuilds go through `refreshList(recyclerView)`, while inserts go through a mix of `notifyItemInserted`, `notifyInsertedAt` and `notifyItemsRangeInserted`.

I want one consistent set of adapter calls. Single inserts go through `insertItem(recyclerView, index)`, ranges through `insertItemRange(recyclerView, start, count)`, and removals through `removeItem(recyclerView, index)`. All of them take the adapter index and, probably, shift it by the header count internally. Full rebuilds become a plain `notifyDataSetChanged()`. The reply adapter already moves onto the same insert helpers, so both screens behave alike. Positions are computed after mutating `items`. An appended single row is at `items.size() - 1`. An appended batch starts at `items.size() - ranks.size()`. A top insert is at `commentStartIndex`. The placeholder is always last, so after `items.remove(placeholderItem)` its old index is exactly `items.size()`, and that stays as the removal index.

The second need is state the hosting page keeps asking about. I add a `replyTarget` field with a getter and `resetReplyTarget()`. It is set in two places. One is the existing click path, just before `replyListener.onCommentReply` fires. The other is a new `replyTo(view, comment)` for callers that start a reply from outside the list. The page can then send a reply against the right comment and clear it afterwards. `isPostShown()` answers whether the post row is visible. The post is adapter index 0, so its list position is `getHeaderViewsCount()`. The check is that the first visible position is between 0 and that value, inclusive. With no header item or no list attached it returns false, not a guess. `refresh()` rebinds the existing rows through `refreshItems(recyclerView)`, so likes and reply counts changed on the reply page show up on return. It is a no-op without an adapter or list.

On edge cases, the placeholder is still only added when `items.size() == commentStartIndex` and it is not already present, so repeated empty pages do not stack placeholders. A non-append batch is still dropped when `items` is empty. `commentStartIndex` is 2 when the title row exists, and top inserts must keep using it rather than a fixed number. I also need to check whether anything else calls `refreshList` or the old notify helpers. I should confirm that the adapter helpers really offset by the header count, since the correct positions depend on it.

Tests should pin down several things. Appending N comments notifies a range starting at the old item count. A new top comment lands at `commentStartIndex`. The placeholder insert and remove use the last index. `replyTarget` is set on a reply click and cleared by `resetReplyTarget`. `isPostShown` is true at first-visible 0 and at the header count, and false one past it.